The native banner ad binding code in Favourite_act casts the result of every findViewById call on the inflated small native ad layout, for example (TextView) and (Button). These casts are redundant: the build's lint and IDE inspections flag each one, and they clutter a block that is already dense. The lookups should be cleaned up so the code reads more simply and stops producing these warnings. Runtime behaviour of the ad view must not change.

Once the Facebook native banner ad loads, the code unregisters the old view and inflates fbnative_small into nativeAdLayoutmain. It then looks up the ad choices container, title, social context, sponsored label, icon view and call-to-action button, casting each lookup explicitly. findViewById is generic on the View it is called on, and it infers its return type from the assignment target. So every cast here is redundant, and tooling flags each one. The assigned types already say what each view is, so dropping the casts costs nothing in readability.

I am only removing the casts on the findViewById calls. I am leaving the cast on the LayoutInflater.inflate result as it is, because inflate returns a plain View and a cast is genuinely needed there. I am also not touching the AdOptionsView creation, the removeAllViews-then-addView ordering with its comment, or the call-to-action and title setup. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. Inference only moves the cast into a compiler-inserted check at the call site, so behaviour stays the same.

The project probably already compiles against an API level where findViewById is generic; that is worth confirming. No other file needs to change. There is little to unit test here. A build with the lint warnings gone, plus a manual check that the small native ad still renders with its title, icon, sponsored label and button, is the right verification.